The network class keeps its receive thread running after Exit() is called, so the thread loops forever and can touch a socket that is already gone. Separately, the debug dump that writes received chunks to a raw file uses the wrong offset, so it reads past the buffer instead of placing each chunk at the right file position. Exit should stop receiving cleanly, and the dump should produce a correct file.

Right now the receive thread's run method spins in while (true), so nothing ends it. After Exit() calls tPrinevikUpdate.Exit(), the receive method keeps dereferencing tSocket, which may be torn down or nulled by then. I'll add a volatile int flag, set to 1 at the end of Exit(), and have the loop test it so the thread sees the change without extra locking. In the receive method I take one local copy of tSocket and null-check it before isConnected()/isInputShutdown(), so a field swapped mid-check can't cause an NPE. The loop only sees the flag at the top of each pass, so a thread blocked inside read still needs the socket to be closed to wake up. I need to check that Exit or the code it calls does close the socket.

The dump code calls af.write(pInputArray, chance * 131072, 131072). That uses the file position as an offset into the array, which is wrong once chance is above zero. The fix is to seek to (long) chance * 131072, with the long cast to avoid int overflow, then write from array offset 0. A test should check that the thread ends after Exit(), and that chunk N lands at byte N*131072 of the file.